When the system message list is refreshed, its "has more" state is not updated, and the list is not redrawn if the refreshed page comes back empty. Stale messages stay on screen and paging can be wrong. A refresh should always show the new result and paging state.

Right now, in the pager callback, a refresh clears `messages` and adds the new page, but only the append branch calls `setHasMore(pager.isHasMore())`. After a refresh, `messages.isHasMore()` keeps whatever value it had from the last load, and `onLoadComplete` gets that stale value. Load-more is probably enabled or disabled wrongly because of it. The redraw is also guarded by `!CollectionUtils.isEmpty(pager)`. An empty refresh clears the backing list but never calls `adapter.notifyDataSetChanged()`, so old rows stay visible over an empty data set.

I'm setting hasMore in the refresh branch too, and allowing the redraw when `isRefresh` is true or the page is non-empty. An empty append still skips the redraw, since nothing changed there. I could also just notify every time, but keeping the skip for empty appends avoids a needless redraw. A test should cover three cases: after a non-empty page with more data, an empty refresh leaves the adapter with no items and notifies it; a refresh reporting no more data passes false to `onLoadComplete`; an empty append still does not notify.